The test rule behind the main screen's shared setup spells out fully qualified java.util.logging and java.net names inline in its `before()` method. This makes the setup noisy and unlike the rest of the test code. It should read cleanly with ordinary imports and behave exactly as it does now.

`MainScreen` is an `ExternalResource`. Its `before()` quiets the `MockWebServer` logger to WARNING, queues one empty news response and starts the `news` server on 127.0.0.1 with port 0. It then saves the old `api.news.url` property, points that property at the server, and grants the storage permission. The logger, the level and the `InetAddress` call are all written with full package paths in the middle of the method. That makes the lines long and hard to scan. The fix is to import `Logger`, `Level` and `InetAddress` at the top of the file and use the short names.

The other choice is a wildcard import or a helper method, but explicit imports match the existing import style in this file. Nothing about behaviour changes. It is still the same logger name, WARNING level, loopback address and ephemeral port. I only need to check that no other class named `Logger` or `Level` is already imported in this file.

No new test is needed. The tests that use this rule should pass unchanged, and that is the check that nothing moved.